Today runLoggedOperation turns every failure into OperationFailedException, coroutine cancellation included. A cancelled caller's scope therefore sees an ordinary failure, logs it, and breaks structured cancellation. Cancellation should pass through unchanged, and only real failures should be logged and wrapped.

runLoggedOperation runs the block and catches Throwable. It derives a code string: "HTTP_404"-style for HttpException, "CONNECTION_ERROR" for I/O, otherwise the simple class name. It logs the operation, code, params and error body, then rethrows as OperationFailedException. The comment even says cancellation is wrapped on purpose. Wrapping a CancellationException hides it from the coroutine machinery, so a cancelled job looks like a failure. Callers that catch OperationFailedException may also keep going after their scope has been cancelled. Cancellations get logged as errors too.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable catch and rethrow it unchanged, then fix the comment to match. Its subclasses, such as a timeout cancellation, probably take the same path, and that is worth a check. A test should show that cancelling during block() gives a CancellationException, not OperationFailedException, with nothing logged. It should also show that HTTP and I/O errors are still wrapped with the same codes.